The model animation console reads an animation's tracks through the raw data-layer track console. It should read them through the logic-level track console instead. That way each track comes back as a fully assembled info object, including its frame values, through the same container wiring the rest of the resource logic uses.

Right now the track lookup builds a filter on `ANIMATION_ID` from the numeric `animationId`. It passes that filter to `_dataModelAnimationTrackConsole.fetch(logicContext, whereSql)`, then loops over the `FGcResModelAnimationTrackInfo` results to load each track's binary data from storage. The logic layer now has a track console behind an interface. Its `fetch(ILogicContext, String)` returns the same dataset type and assembles each row's OUID, GUID, animation id, frame tick, frame count and frame total. So the lookup should go through that console instead.

Because that `fetch` takes the same arguments and returns the same dataset type, I only need to swap the field the call goes through to `_modelAnimationTrackConsole`. The filter string, the `isEmpty` guard and the per-track loop all stay as they are. The field declaration and its `@ALink` injection have to change to match, and I still need to check for any other use of the old field.

A test should wire the console through the container against a real schema. It should check that only the requested animation's tracks come back, in OUID order, and that an animation with no tracks leaves the loop untouched.